The date comparison extensions use inconsistent parameter names. `isSameWeek` takes a parameter called `date`, but `isSameDay` and `isSameMonth` call theirs `date1`, which is an odd name because no `date2` exists. This looks sloppy and reads badly at call sites that use named arguments. The three helpers should share one clear parameter name, with no change in behaviour.

`isSameDay` and `isSameMonth` each build a Calendar with Monday as the first day of the week and read off the receiver's fields. `isSameDay` reads year and day-of-year, and `isSameMonth` reads year and month. Each then points the calendar at the argument when it isn't null and compares those same fields. The comment says a null date is never the same day, so a null argument falls through to the not-same result. The only problem is the name `date1`. The "1" suggests a second date that doesn't exist, and it breaks from `isSameWeek`, which already uses `date`. Renaming to `date` matches that sibling. It also doesn't clash with anything inside these bodies, because the receiver is used implicitly and the nullable argument is unwrapped with `it`.

The risk lies in Kotlin named arguments. Any caller that writes `date1 = ...` stops compiling after the rename. Before changing it I need to search the project for those call sites, which are probably rare. I won't touch any logic, including the nullability of these two parameters versus the non-null one in `isSameWeek`. Existing tests should keep passing unchanged. If none exist, tests should cover a matching date, a differing date, and a null argument returning false for both functions.